The main activity's onCreate setup has accumulated clutter: views that are looked up and never used, buttons that are looked up twice, a local variable in the developer-page click handler that is never read, a player call whose result is thrown away, and an unused import. A sibling activity's menu handler also reads an item id it never uses. This noise makes onCreate harder to follow and produces lint warnings. I want these unused bits gone, with the screen, playback, favourites and ad behaviour left exactly as it is now.

Reading through onCreate in the main activity, a lot of the statements do nothing observable. It looks up R.id.myseekBar into a local SeekBar and R.id.group into a RadioRealButtonGroup, and never touches either again. It also looks up the share image at R.id.fab_share, but the click listener that follows is attached to shareButton. Further down there is a block of bare findViewById calls for R.id.title, R.id.time, R.id.duration and R.id.fab whose results are discarded, plus a second local SeekBar for R.id.progress that is never used. previousButton and nextButton are each assigned twice from the same id within a few lines.

The remaining dead spots are small. In the ourAppsButton listener, a local devlper_name is set to getPackageName(), but the intents use getString(R.string.devlper_name), so the local is unused. It is also misleading, because it looks as if the package name feeds the developer page. After the player starts, PlayerHelper.mediaPlayer.getAudioSessionId() is called and its return value is ignored. Once the group local is gone, the RadioRealButtonGroup import has no users either. In the other activity, onOptionsItemSelected reads item.getItemId() into id and then just defers to super.

I could wire these views up instead, for example hook the seek bars to the player or use share_fab. That would be new behaviour, though, not a cleanup. Nothing here suggests those views are meant to be live. I also won't touch the layouts. The ids probably still exist in XML, and removing views is a separate decision. I'm only dropping Java statements whose results go unused. findViewById and getAudioSessionId have no side effects that matter at these call sites, and the duplicate assignments rebind the same ids, so removing the second copies changes nothing.

One line needs care: songs = new ArrayList<>() just before songs.addAll(loadAssetTracks()). The nearby comment calls songs a shared list, filled before queryFavorites(false) marks favourites by index. If I drop the allocation, songs has to be non-null at that point already, so I need to check the field declaration and make sure it is initialised there. I also need to check how it is declared. If it were shared beyond this instance, dropping the fresh allocation would let a recreated activity append assets to a list that still holds the previous instance's tracks. That would break the index-based favourite marking. If the declaration doesn't give me a single, fresh, non-null list per activity, the allocation has to stay.

Beyond that field check, nothing else should need to change. The shareButton, ourAppsButton and navigation listeners keep their bodies apart from the removed local. The startAdTimer() call after a successful start stays where it is.

For verification, a test or a manual pass should confirm the activity still inflates and binds all four radio buttons and the transport controls. Next and previous should still respond, since their assignments survive once. The tracks list should show the asset tracks exactly once, and favourites should be marked on the right rows after onCreate finishes. Starting a track should still play and schedule the interstitial attempt. The developer-page button should still open the store page using the string resource. In the other activity, menu items should keep behaving as they do now through super.onOptionsItemSelected.